Fragments across the app, including the HSA limits fragment, extend and override support-library members through short, opaque names like z, a(), h() and e(). This makes lifecycle code hard to read and review. They should use the standard support Fragment class and its normally named lifecycle and helper methods.

Right now HsaLimitsFragment extends android.support.v4.a.z and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). Its doc comment on showLimits even tells callers to wait until a() has run. Nothing in that name says it is the view-creation callback. Other fragments have the same pattern: a(int) for string lookup, h() for arguments, i() for the activity, j() for resources and e(Bundle) for saving state. The same short name a can mean either view creation or a string lookup, depending on the arguments.

I'm switching the superclass to android.support.v4.app.Fragment and renaming the override to onCreateView. I'm keeping the body exactly as it is, including the rule that phone and tablet layouts both hold every id. The comment on showLimits needs to name onCreateView so it stays accurate. This only works if every fragment in the hierarchy moves together. Base classes and subclasses that call super.a() have to become super.onCreateView(), or the override chain breaks. The real test is that it compiles against the support library and that each fragment still inflates its layout and fills in its fields.